Our hand-written Apollo adapters, RequestedHourlyRateAdapter among them, are declared as Adapter<Any>, even though each one reads and writes a single concrete model type. The types should say what each adapter handles, so callers get compile-time checking and no longer pass an untyped value that only a runtime cast inside toJson catches.

RequestedHourlyRateAdapter implements Adapter<Any>. Its toJson accepts value: Any and casts it to JobApplication before writing __typename, id and requestedHourlyRate. A wrong object therefore compiles and fails only at runtime with a ClassCastException. The fix is to parameterise the adapter as Adapter<JobApplication> and make toJson take a JobApplication. The same fix applies to JobStatusAdapter, TypedWrapperAdapter, InterviewDataAdapter, NodeListAdapter4, ServiceUploadsAdapter, WrapperDataAdapter, BadgeAdapter and TypedNodeAdapter2. I'm keeping the now-redundant `as JobApplication` cast for now, so the body stays unchanged and the edit stays small.

Once the type is narrowed, every call site that passes something typed as Any, or uses these adapters where Adapter<Any> is expected, stops compiling, so I probably need to check those. Where a fragment adapter is called inline after __typename, as in BadgeAdapter, the call moves from toJson to write. I need to confirm that PermissionsDataAdapter and CustomFieldAdapter actually provide write. A round-trip test should check that JobApplication serialises the same fields in RESPONSE_NAMES order as before.